The Buggobugmenu screen is noisy and hard to read. Every button's click handler sends its button message to the server with an extra empty array of custom payloads tacked on, which adds clutter and forces an otherwise unneeded import. The `renderBg` and `keyPressed` overrides also use meaningless parameter names (`gx`, `gy`, `b`, `c`). I'd like this screen cleaned up to match the other menu screens being tidied the same way. Buttons, the Escape key and background drawing must behave exactly as they do now.

Right now `BuggobugmenuScreen` builds five buttons: spider, ant, bee, cave and beetle. Each click handler reads `x` and `y` from the screen and calls `ClientPacketDistributor.sendToServer` with a `BuggobugmenuButtonMessage` carrying the button index (0 to 4) and `x`, `y`, `z`. It then calls `BuggobugmenuButtonMessage.handleButtonAction` locally with the same values.

Each send also passes `new CustomPacketPayload[0]` as a second argument. That empty array is the only reason `net.minecraft.network.protocol.common.custom.CustomPacketPayload` is imported in this file. `sendToServer` probably takes extra payloads as trailing varargs, so an explicitly empty array sends nothing beyond the first message. Dropping it and passing only the message should compile to the same call with no extra payloads. I'd confirm that against the method's signature before relying on it. Once those five arrays go, the import is unused and I remove it too.

The two overrides have poorly named parameters. `renderBg` takes `gx` and `gy`, which are the mouse coordinates. I rename them to `mouseX` and `mouseY`, matching `renderLabels` just below. Neither is used in the body, which only blits the texture at `leftPos` and `topPos` with `imageWidth` and `imageHeight`, and that call stays as it is. `keyPressed` takes `b` and `c`, which are the scan code and modifier bits. They become `scanCode` and `modifiers` and are passed straight through to `super.keyPressed` in the same order. The Escape branch that calls `closeContainer` and returns true stays as it is.

I'm keeping this a pure readability pass rather than going further. The five button lambdas are nearly identical, and folding them into a helper that takes an index is tempting. However, the sibling screens (`OlympianweaponmenuScreen`, the `Reckoncomp*` screens, `SafeguardsuitselectionScreen`, `SplitforcemenuScreen`) are getting the same narrow cleanup. If this one file took a different structure, it would be the odd one out and harder to compare with the rest. The order of network send, then local `handleButtonAction`, also stays untouched. Reordering or merging those steps would be a behavioural change, and that is out of scope here.

There are few edge cases because nothing observable should change. Argument order in `super.keyPressed` must be preserved exactly, since swapping `scanCode` and `modifiers` would still compile and would silently break key handling. Each button must keep its own index, 0 through 4, in both the message and the local call. Button bounds and translation keys stay as they are. Other screens in the project likely use the same empty-array pattern and the same parameter names. Several are being updated in the same way, but any remaining ones still need a look so the cleanup is consistent.

There isn't much logic to unit-test. The key check is that the project still compiles with the import gone. A manual or integration check should then confirm three things. First, clicking each of the five buttons sends a `BuggobugmenuButtonMessage` with the right index and the current `x`, `y`, `z`, and runs the local action. Second, pressing Escape closes the container. Third, any other key still reaches the parent handler with the same key, scan code and modifiers as before.